Push messages that have no appType or no uri currently cause trouble in PushUpdater. A missing appType throws inside the Android filter, and the error goes to the error handler. A missing uri reaches update(). Such incomplete messages should just be skipped, so only well-formed Android pushes trigger an update.

Right now AndroidAppFilter casts pushContent.appType to String before lowercasing it. When appType is missing, the cast throws, and the error is routed to StackTracePrinter through the subscribe error callback. That is probably also the end of the subscription, since an error ends an Rx stream. Separately, UriExtractor can return a null uri, and update() hands it straight to WeexConfigManager.getInstance. I make the filter use a safe call on appType, so a null value compares unequal to "android" and the message is dropped quietly. The case-insensitive match stays, so "Android" and "ANDROID" still pass.

For the uri, I add a filter on it.uri != null after the app filter instead of guarding inside update(). That keeps the nulls out of the stream altogether. UriExtractor's comment needs updating to match. Tests should check that a missing appType is skipped without any error, that a mixed-case "Android" passes, and that a message without a uri never reaches update().